The playlist view models, and other view models, hold their observable state in a lifecycle holder type named `z_2`, whose name says nothing about what it is. Call sites write to it through an opaque `i(...)` call. Readers and maintainers need to see plainly that these fields are mutable LiveData and that writes set their value.

`CustomPlaylistsViewModel` currently imports `androidx.lifecycle.z_2` and declares `playlistState` as `z_2<Result2<CustomPlaylist>>`. It creates that field with `new z_2<>()` in the constructor. The sibling `CustomPlaylistViewModel` has the same pattern. So do the downloads, settings, account and home view models. Their callers push values with `event.i(unit)`. The name `z_2` is unclear, and so is what `i` does, so each use has to be looked up. I'm switching the type to `MutableLiveData` everywhere and rewriting `.i(x)` as `.setValue(x)` in the lambdas and handlers that write to these fields, such as `AccountResponseHandler`, `HomeActionLambda` and the settings wrappers.

Keeping `z_2` and only adding comments would leave every call site opaque. Renaming it all at once keeps the types consistent across files. This only works if `z_2` and `MutableLiveData` are the same class and `i` really is the synchronous `setValue`. I still need to confirm that, because a background `postValue` would change when observers fire. Any remaining references to `z_2` in unseen files must be updated too. Tests should check that `playlistState` starts out empty and that each event write is delivered once per call.